Volley network and server errors in the payee details screen are logged through a standalone helper outside the SDK's callback layer. Host apps embedding the SDK therefore cannot observe or redirect them. Route this logging through the SDK's shared callback entry point so integrators see it consistently.

Right now FragmentPayeeDetails handles onErrorResponse by passing the VolleyError and Constants.LOGKEY straight to VolleyErrorLogger.log. The comment says these errors are logged only and nothing is shown to the user. That logger is a self-contained helper, so the logging skips the SDK callback layer in app.listeners that host integrations probably hook into. I want the call to go through SdkCallbacks.logVolleyError with the same two arguments. Keeping the signature identical means callers don't change shape and the log key stays the same.

I'm not showing a message to the user here, because the current behaviour is deliberately log-only. Other screens probably call VolleyErrorLogger too and still need a look. The SdkCallbacks side needs to accept this call, and it should probably fall back to plain logging when no host callback is registered. A test should check that an error response passes the error and Constants.LOGKEY through to the callback, and that no UI message appears.